The preferences helper is moving to explicit accessor methods for the token, brand and cached popular-brand menus, so the property-style reads and writes still used across the repositories and screens need updating to match. Behaviour must stay exactly the same: same bearer header, same brand ID, same cache round trip.

In this repository, getToken builds "Bearer " plus pref.token, getUserBrandID returns pref.brand.toString(), and the popular-brand cache is written and read through pref.cachePopularBrandMenus as a property. With the helper now exposing get/set functions instead, these property reads and the assignment probably no longer resolve. I could instead give the helper property wrappers so callers stay untouched, but that leaves two ways to reach the same stored value. Calling the accessors directly keeps one API. The same switch is needed in the other repositories, in BottomSheetBranding, and in WebViewCookieActivity, and any remaining property-style uses of these fields still need a look.

Nothing about the values should change. A null token still interpolates to "Bearer null". A null brand still becomes "null" through toString. The cache getter still returns a nullable CacheBrand, and NotificationRepository's elvis throw should keep working as long as the token getter still returns a nullable value. A test should pin down three things: getToken returns "Bearer " followed by the stored token (including the null case), getUserBrandID matches the stored brand, and setting then getting the popular-brand cache returns the same data.